Cancelling a UserTask with cancel(true) interrupts the worker thread in the middle of doInBackground. Work that does not expect an interrupt, such as blocking reads or decoding, can then fail partway, and the task class needs extra bookkeeping so the interrupt does not carry over to the next task on the same pooled thread. Cancelling should only mean that onPostExecute is not called and that doInBackground is skipped if it has not started. A running background job should always finish undisturbed, and the task class should stay small and easy to follow.

Today UserTask runs its work on a cached pool built with a custom ThreadFactory. That factory names threads "UserTask #n" and marks them daemon. The runnable records the current thread in mWorker under a lock. cancel(boolean) sets mCancelled and, when mayInterruptIfRunning is true and mWorker is set, interrupts that thread. The finally block then has to clear mWorker and call Thread.interrupted() so the reused pool thread does not start its next task already interrupted. All of this machinery exists only to support the interrupt. The interrupt itself is the problem: any doInBackground that does I/O or blocking calls can be cut off in an unpredictable state.

I am dropping interruption entirely instead of making it opt-in or trying to make individual doInBackground implementations interrupt-aware. Cancellation already works through the mCancelled flag: the runnable checks it before calling doInBackground, and the posted result is suppressed for a cancelled task. That is the contract callers need. Once nothing interrupts the worker, mWorker, the three synchronized blocks and the Thread.interrupted() cleanup have no purpose, so they go. The custom factory mainly made threads daemon and named them, and I am replacing it with the plain Executors.newCachedThreadPool(), which keeps idle threads only for a limited time. The parameter of cancel stays for source compatibility, and its javadoc has to say it is unused and that the worker is never interrupted. The return value stays as it is: false once the task is finished, true otherwise.

Callers that passed true and relied on an interrupt to stop long work will now wait for that work to finish naturally. That probably deserves a look at the call sites. Tests should cover three things. First, cancel(true) during doInBackground leaves Thread.currentThread().isInterrupted() false. Second, a task cancelled before it starts never runs doInBackground. Third, a cancelled task never gets onPostExecute, and cancel returns false after the task finishes.